The app update dialog cannot build against the libraries the project actually depends on. Its view lookups, its string trimming and the place it reads the server's screen data from all point at helpers that do not match the real AndroidX view-binding and Kotlin standard library APIs, or the holder the rest of the app now uses. As a result, the splash-to-start flow cannot be compiled or tested. I want the dialog to build and behave as before: find its buttons, icon, title, message and version views, and show the trimmed version name and update message from the server's current screen data.

Right now `UpdateDialog` inflates `R.layout.dialog_app_update` and looks up its children through a `views.ViewBindings` helper whose calls take the id first and the parent view second. It fills the version and message text through `kotlin.text.l_2.c0`, a name whose purpose is unclear, and it reads both strings from `AppConfig.showModel`. None of these match what the rest of the project is moving to. Other screens are being switched to `androidx.viewbinding.ViewBindings`, plain Volley and Glide, and the new start-flow test reads and writes the screen data through `ShowModelHolder.showModel`. The dialog has to follow the same path or it will not link.

The core of the work is the child lookups. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. That is the reverse of the current calls, so I swap the arguments at every call site. The nested lookups matter most. Both `btn_cancel` and `btn_update` contain a child with the same `txt_button` id, which is why the code searches inside `cancelView` and `updateView` instead of in `root`. After the swap, those two calls must pass the button view as the first argument. If I passed `root` there by mistake, both bindings would quietly get the same text view. The `missingId` bookkeeping stays as it is, so the final throw still names whichever lookup came back null. The unused checks for `iv_icon` and `txt_title` are kept too, so a layout missing them still fails early.

For the text, `c0` is used as a trim and then followed by `toString()`. Kotlin's `StringsKt.trim(CharSequence)` does exactly that and returns a `CharSequence`, so the existing `toString()` calls stay. I could trim with Java's `String.trim()` instead. I stay with the Kotlin call because the file already pulls in `kotlin.text`, and keeping the same trimming behaviour avoids any difference in which whitespace gets removed. One edge case stays open: a null version name or update message from the server would probably throw inside the Kotlin call. That is not new, but someone should still check whether the screen data can ever be null at that point.

The data source moves from `AppConfig.showModel` to `ShowModelHolder.showModel`. I need to confirm that `ShowModelHolder` exists and that the splash writes into it. The test that comes with this swaps in a fresh `ActivityShowModel` after the server answers, so the dialog has to read the field at `show()` time, not cache it. The current code already reads it inside `show()`, behind the `isDestroyed`/`isFinishing`/`isShowing` guard, so that stays correct.

Beyond this file, any other place that still imports `views.ViewBindings`, `kotlin.text.l_2` or `AppConfig` probably needs the same treatment. The Instagram and Rizzle screens are already going through it. Callers that read `binding.versionText` and `binding.messageText` should not need to change, because the binding's field names stay the same.

A test should launch the splash with a newer version in the screen data, idle past its timer, and assert three things: an `UpdateDialog` is showing, its version text reads "Version v2.0.1", and cancel moves the flow on. It would also be good to feed a value with surrounding whitespace and check that it is trimmed. Another check should confirm that the cancel and update buttons each hold their own `txt_button` view, which catches any mix-up in the argument order of the nested lookups.